The login screen refers to its libraries through short, unclear names: an annotation `j`, a type `f_2` and a call `ButterKnife.a`. These don't match the public APIs of EventBus, RxJava or ButterKnife, so the file is hard to read and probably won't build against the published libraries. The login flow should use the libraries' documented names and behave exactly as it does today.

In LoginFragment I see three places that reach into third-party libraries:

- the import `org.greenrobot.eventbus.j`, used as an annotation on `onEvent(OpenFragmentEvent)`;
- the import `rx.f_2`, used as the type of the observable returned by `logIn`;
- `ButterKnife.a(this, view)` in `onViewCreated`.

From how they are used, these are almost certainly EventBus's `Subscribe` annotation, RxJava 1's `Observable`, and `ButterKnife.bind`. Code that depends on names like these can't be maintained and likely fails to compile against the real artifacts.

The plan is to swap each one for its documented counterpart and leave everything else alone. That means the imports, the local variable type passed to `FyndNetworkRequestManager` with request code 0, the annotation, and the bind call. I'm not adding a wrapper or alias layer. The same mapping shows up in SignUpFragment, MnMFeedbackDialog and BrowseByFragment, which also need Gson, Parcels and the Rx operator names. I'll do this consistently across all of them, because a half-renamed set won't build.

The main thing to guard is that `@Subscribe` actually registers `onEvent`. It still calls `super.onEvent(event)` and keeps the override. If EventBus finds no subscriber method, the location-check event would be dropped silently.

A test should check two things:
- posting an `OpenFragmentEvent` reaches `onEvent`;
- a login attempt still issues the `logIn` request to `api/v1/accounts/store-login/`.